Many fragments have a private or public helper called onFinish2, and each one does something different: it navigates away, sends a tenant request, reads arguments, reloads a tab or imports contacts. The "2" suffix tells a reader nothing. The helpers should be renamed consistently across the project so the code reads less confusingly.

In JoinTenantFragment, onFinish2 starts the page for targetClass with transition arguments 1 and 2, then removes this fragment from the activity's fragment cache. It is called from the back-press listener and from the title_leftLayout click. The same odd name is used in JingleBaseFragment, where it is an empty private method called from onCreate, and in many subclasses with unrelated bodies. The name is unclear, so I'm renaming every one of these to plain onFinish. That matches the existing style, and it keeps the change mechanical with no change in behaviour. Choosing a descriptive name for each method would mean more churn across many files at once.

One thing needs a look before I do this. The base-class method is private and WorksRemindFragment's is public. Renaming them all to the same name must not accidentally create an override or clash with an existing onFinish in BaseAbstractFragment or any interface. Comments that mention onFinish2, such as the one in ContactEditFragment's ViewBinder, also need updating. Callers in other files I haven't checked still need a search. A test only has to confirm that back and title clicks still navigate and clear the cache.